The home list fragment still calls PlaybackManager through Java-style setters for the current music and the list's RecyclerView. PlaybackManager is being turned into Kotlin with properties. These call sites must follow so the fragment builds and keeps the same playback behaviour.

In HomeListFragment, tapping an item that has not been opened calls PlaybackManager.playList with the show type, position and musicList. It then marks the item opened and passes the bean and binding.recyclerView through setCurrentMusic and setRecyclerView. Separately, when showType is "最热", it registers the recycler view through setRecyclerView. Since PlaybackManager now exposes currentMusic and recyclerView as Kotlin properties, those setter calls probably no longer resolve. The smallest correct fix is plain property assignment, which the other screens also use. Adding wrapper setters back onto PlaybackManager would keep two ways of doing the same thing.

Behaviour should not change. The order stays playList, then markItemOpened, then the two assignments, and the "最热" branch still assigns only recyclerView. The remaining PlaybackManager calls in this fragment, playList and openPlayActivity, may still need a check against the new API. A test should confirm that tapping an unopened item leaves currentMusic set to that bean and recyclerView set to this fragment's list.